SearchViewModel, which passes the latest submitted search keyword from SearchActivity to observers, is written against lifecycle types and a method with short, unclear names (b0, r, p). This makes it hard to read and maintain. It should use the standard, readable androidx lifecycle API, with no change in behaviour.

Today SearchViewModel extends b0, keeps the keyword in an r<String>, returns that same holder from getQuery, and has postQuery forward the keyword through p. Nothing here says what those names mean, so the plan is to move to ViewModel and MutableLiveData and to write through setValue. Several sibling view models (NewsViewModel, ColumnDetailViewModel, ChannelViewModel, UserHomeViewModel, ReporterStateViewModel) get the same treatment, so the codebase stays consistent.

The method name postQuery makes postValue look like the obvious choice. I use setValue because I take p to be the synchronous setter, and I keep the same choice across all of these classes. That means postQuery is only valid on the main thread. Its callers in SearchActivity still need a look to confirm this; I expect they call it on the main thread anyway.

getQuery's declared return type changes. Any caller that spells out the old type has to be updated, while callers that only observe the holder should still compile.

A test should pin down that getQuery always returns the same instance. It should also check that an observer receives exactly the keyword passed to postQuery, including the most recent one when postQuery is called twice in a row.